Robolectric tests leak preference state from one test to the next. Each Application gets a fresh files folder per test, but the preference stores stay bound to the first test's folder, which is deleted after that test. Each test should start with fresh preference stores, just as it already starts with a fresh database.

Right now the StudyScreensTest teardown only calls app.timerPreferences.clearSession() before dropping StudyDatabase.INSTANCE. The other test classes each clean up whatever preference their own tests touch: the reminder flag, the app lock, the timer session. That approach fails for two reasons. Each preferencesDataStore delegate caches the DataStore of the first Application that read it, bound to that test's files directory, and Robolectric removes that directory once the test ends. Clearing individual keys also leaves any preference a test forgot to reset lingering into the next test.

A better fix is to do for the stores what is already done for the database. A shared test helper, forgetDataStores, reaches the theme, security, goal and timer delegates by reflection and sets each delegate's cached INSTANCE field to null, so the next Application binds its own store. It covers all four stores, so teardowns no longer need to know which keys a test touched, and the runBlocking call can go. The same call goes into the teardowns of NotificationsTest, AppShellTest, SettingsScreenTest and DataLayerTest. The risk is that the reflection depends on generated names like themeDataStore$delegate, so a renamed property should probably fail loudly rather than silently leave a store in place. A useful test would set a preference in one test and check that a later test starts from the default value.